In the background task that loads the "new" icon pack, the local names are vague. The doInBackground parameter is called arg0, the resource string array is called extras, and each entry is called extra, though they are icon names. Rename them for readability, with no change in behavior.

Right now doInBackground(Void... arg0) reads R.array.icon_pack_new into a String array named extras. It loops over each extra, builds "drawable/" plus the entry, and resolves it with getIdentifier against the context's package. The code's own comment says these entries are icon names, and getIdentifier returns 0 for names with no drawable. So "extras" misleads the reader, and "arg0" is an auto-generated placeholder. I'll rename them to params, names and name, which match the comment and the usual AsyncTask signature.

This is a pure rename of local identifiers. The array resource, the URI prefix, the package lookup and the handling of zero ids all stay the same, and nothing outside the method can see these names. No callers need updating. A test would only need to confirm that the resolved thumbnail list is unchanged for a given icon_pack_new array, including that unknown names are still dropped.